The generated config messages, including ValueMessage, still build on our in-house `proto.*` message runtime, while other code in the project is moving to the standard Google protobuf lite library. Keeping two runtimes side by side means duplicated parsing and serialization code, and the messages can't be passed to anything that expects standard protobuf types. ValueMessage should extend the protobuf lite base class and parse, serialize and merge through that library. Its wire format (width on field 2, height on 3, label on 4) and its presence-bit behaviour must stay exactly as they are.

Right now ValueMessage extends `proto.GeneratedMessage` and uses the in-house types for everything. It reads from `proto.DataReader`, writes to `proto.DataWriter`, and wraps failures in `proto.DataFormatException`. It builds its parser as a `proto.DefaultInstanceParser` and compares its visitor against `proto.Visitors.DEFAULT_VISITOR`. The message logic itself is fine. Parsing switches on tags 16, 24 and 34, size computation and `writeTo` use field numbers 2, 3 and 4, and each field is guarded by its bit in `bitField0_`. The only real problem is that all of this is tied to a runtime we want to drop.

Since the shape of `dynamicMethod` already matches `GeneratedMessageLite`, I'll do a straight type migration rather than rewrite the class by hand or regenerate it. The base class becomes `GeneratedMessageLite`, and `MethodToInvoke` and `Visitor` are used unqualified. The reader becomes `CodedInputStream` with `readInt32`, and the writer becomes `CodedOutputStream` for both `writeTo` and the static size helpers. Errors become `InvalidProtocolBufferException`, which still gets `setUnfinishedMessage(this)` before being wrapped in a RuntimeException, as today. `parser()` returns `Parser`, and the lazily created field becomes a `DefaultInstanceBasedParser`, still behind the volatile double-checked lock. The default-visitor check becomes `MergeFromVisitor.INSTANCE`, so presence bits keep merging only for a real merge. `newBuilder()` goes through `toBuilder()` on the default instance. On an unmodified default that should amount to a fresh builder, but I want the test to confirm it.

The one change that goes beyond renaming is the visitor call for ints. The old `visitInt` took value, value, flag, flag. The library's form takes flag, value, flag, value, the same order `visitString` already uses here. So the width and height calls must be reordered to `visitInt(hasWidth, this.width, otherHasWidth, valueMessage.width)` and likewise for height. The old order wouldn't even type-check against a boolean-first signature, but it's worth getting deliberately right rather than just making it compile. The inline comment above these calls describes the old order, so that wording needs a look too.

The class keeps using `DynamicSwitchMap` for the ordinal lookup. DetailMessage and TaggedMessage are moving off `MethodSwitchMap` onto the same map, and `data.message.Message` imports it from `app.config`. That means `DynamicSwitchMap` has to map the library's `MethodToInvoke` ordinals onto the case numbers these classes expect, and I should check that before relying on it. The same migration applies to DetailMessage, TaggedMessage (whose tags list becomes a `ProtobufList` from `GeneratedMessageLite.emptyProtobufList()`) and `Message`. The builder classes and anything still importing `proto.*` will probably need the same treatment.

A few edge cases matter here. A negative width is sign-extended to ten varint bytes, so width -1 should still cost 11 bytes, and `computeInt32Size` has to agree with `writeInt32`. Tag 0 or a declined unknown field ends parsing, and a repeated field keeps its last value. Unknown fields still count toward `getSerializedSize` through `unknownFields`. An IOException that isn't already a protocol buffer exception must still come out as one with the partial message attached.

Tests should round-trip a ValueMessage with each combination of set fields through the library's parser and writer. They should check that the bytes use field numbers 2, 3 and 4 and that unset fields are absent. They should pin the 11-byte size for width -1. A merge test should set width only on the other message and check that the merged width and bit 1 come from it, while a set local height survives. A second merge test should use a non-merge visitor and check that `bitField0_` stays unchanged. Finally, a truncated input should raise a RuntimeException wrapping an `InvalidProtocolBufferException`.